Alipay payments do not work: choosing Alipay only shows a toast saying Alipay is not supported yet, and the payment listener is told it failed. Nothing is ever paid. Alipay should actually take the user through payment. The listener should then hear whether the payment succeeded, was cancelled or failed, the same way it already does for the other outcomes.

Today payByAliPay in PayUtils never reaches Alipay. It shows the "暂不支持支付宝支付" toast and calls resultListener.aliPayError(), and the class comment explains that the Alipay SDK is not shipped. WeChat Pay already goes out through the OpenSDK. Now that the Alipay SDK is available, I want to call PayTask.payV2 with entity.getOrderInfo(), showing the loading UI. payV2 blocks until the user finishes, so it can't run on the main thread. I'll start a plain worker thread rather than bringing in Rx or coroutines here, to keep PayUtils free of new dependencies.

The result map's "resultStatus" decides the callback. "9000" means paid and maps to aliPayCallBack(). "6001" means cancelled and maps to aliPayCancle(). Anything else, including a null map or a missing status, goes to aliPayError(). The listener may touch views, so I post back through a Handler on the main looper. I check resultListener there, not on the worker thread, since it could be cleared in the meantime. The toast goes away, and the class comment should describe the new flow. The build also has to pull in the Alipay SDK; that still needs a look. A test should pin down that each status maps to exactly one callback on the main thread, and that a null result lands on aliPayError.